App-lock actions are currently called through `LauncherPrefs`: showing the lock dialog, reading the PIN, prompting for PIN creation and adding an app to the locker. These should be reached from the helper class that now owns them. The lock behaviour should stay exactly as it is, so the launcher keeps building.

In the fragment's `LockRunnable`, `run` branches three ways. If `outer.fragment.isLocked` is set, it opens the unlock dialog with the key `packageName + "//" + appData`. If the stored PIN from `getLockPin` equals "" (ignoring case), it toasts `create_pin` and opens the create-PIN dialog. Otherwise it adds the package to the locker and toasts `app_locked`. All four calls currently go to `LauncherPrefs`. The same set of calls is moving to `AppUtils` across the dock, popup and all-apps listeners, so this class has to follow or it will stop compiling.

I only redirect the four static calls. The branch order, the "//" key format, the empty-PIN check and the toasts all stay as they are. I'm not keeping a forwarding shim in `LauncherPrefs`, because every caller is moving together. If this class imports `LauncherPrefs` explicitly, that import needs to change too. It probably shares the `AppUtils` package, though. A test should pin down the three branches and check that the dialog key stays "package//activity" while only the package is passed to `addAppToLocker`.